EveryFrameCallback no longer matches the measurer interface it reports to. The measurer's FPS callbacks now use different parameter names, so the named-argument calls in the per-frame update and the stop report don't resolve. The callback needs to report through the current measurer API again.

EveryFrameCallback tracks min, max, a running sum and a count of per-frame FPS values. Each frame it passes the current fps and frame timestamp to measurer.onFpsUpdate. On stop it calls measurer.onMeasureStop with the elapsed duration, the min and max, and the average (fpsSum / fpsCount). Both calls use named arguments. The measurer side now names its parameters fps and timestamp for the update, and fpsMin, fpsMax and fpsAvg for the stop report. The old names frameFps, frameTimeNanos, minFps, maxFps and averageFps therefore no longer bind.

I'll rename only the argument labels and keep the named form, since positional arguments could silently swap the min and max values. The values passed stay the same, so the calculation is untouched. One thing I'm leaving as it is: if stop happens before any frame arrives, fpsCount is zero, and the average still needs a look. A test should check that the update receives the frame's fps and timestamp, and that the stop report carries the tracked min, max and average under the right names.